The dictionary entry builder has fallen out of step with the code around it. The pronunciation and result item types, the pronunciation-splitting and variant-lookup helpers, the tone helper and the Japanese reading type now use different names and calling styles, so this file no longer matches them. The old item field names were also misleading: a result item's `meaning` held the tone and `preNote` held the meaning. I want the builder brought in line with the current names, with every field clearly saying what it holds. Each dictionary type must produce exactly the same entries as before.

The builder turns database rows into two kinds of objects. One is `ZiDictPronItem`, built per reading for Zhongyuan, Guangyun-family, Japanese, Korean and plain pinyin dictionaries. The other is `ZiDictResultItem`, built for the result lists. Today it names their fields `zi`, `pronunciation`, `primary`, `shengType`, `zhongyuanZi`, `meanings`. For results it uses `searchZi`, `primary`, `meaning`, `preNote`, `pron`, `guangyunPrimary`, `dictZi`, `cachePos`. In the result item these names do not match the data: `meaning` receives `getShengType(i)` and `preNote` receives `getMeaning(i)`. The code also calls free helpers such as `getStringOrEmpty(array, i)`, `PronunciationSplitter.splitPron`, `PronunciationSplitter.EMPTY_RESULT`, `PronunciationTone.ofPron`, `RhymeRepository.getVariants` and the `chinese` property on `JapanesePronType`. The surrounding code has moved to a new set of names, so this file has to follow it.

I am moving each argument to the new name without changing its value. On the pron item, `zi` becomes `char`, `pronunciation` becomes `pron`, `primary` becomes `audioName`, `shengType` becomes `tuneType`, `zhongyuanZi` becomes `zi`, and `meanings` becomes `meaning`. On the result item, the displayed string goes to `pron` and the tone to `tuneType`. The gloss goes to `meaning`, the string used for audio to `audioName`, and the secondary line to `note`. The source object goes to `zi` and the Guangyun position to `index`. Calling `getStringOrEmpty` as an extension on the array reads better at each call site. The splitter calls go to `ShengyunHelper` (`splitPron`, `emptyResult`). Tone detection goes to `PronunciationTone.fromPronunciation`. Variant lookup uses `VariantCharTable`, and the Japanese Chinese reading comes from `getChinese()`.

One option is to keep the old parameter names and alias them. That would leave the confusing `meaning`/`preNote` swap in every new call, and the aim is to remove it. So I am renaming the arguments directly. Everything stays as named arguments, so a misspelled or missing name should fail to compile, though two same-typed slots such as `pron` and `audioName` could still be swapped silently.

The branches need care because they assign differently. For Guangyun results, `pron` is the fanqie, `audioName` is `p[i]`, and `note` is the 擬音 line built from `p`, `sm` and `ym`. Zhongyuan uses `p[i]` for both `pron` and `audioName`. For Japanese, `jpPrimaryJiaming` decides whether `h` or `p` goes to `pron` and which goes to `note`. `audioName` takes the Chinese reading there. For Korean, `krPrimaryYanwen` picks the displayed value, which also becomes `audioName`, and `zi` is passed as null explicitly. The generic branch passes no `zi` or `index`. Those probably keep their defaults, which I should confirm on the result type. Only Guangyun results pass `index`, just as only Guangyun passed `cachePos` before.

The comments in this file still speak of `primary`, `guangyunPrimary` and `cachePos`. They describe intent correctly but use the old vocabulary, so I may refresh them. Callers that read these items, such as adapters and fragments, also need to use the new property names. The same goes for anything else that calls `getSearchVariants` or the splitter. I still need to check those across the project.

A test should build entries for each dictionary type from fixed rows and check each field. For the pron item that means `char`, `pron`, `audioName`, `shengmu`/`yunmu` and `tuneType`. For the result item it means `pron`, `tuneType`, `meaning`, `audioName`, `note` and `index`. Both values of `jpPrimaryJiaming` and `krPrimaryYanwen` should be covered. The Guangyun `note` string needs a check too. `getSearchVariants` should keep returning the same variant groups.